The result and model types this service builds have changed shape elsewhere in the project. DiscordResult takes more values than before, and FoundMessage and DmChannel now declare their fields in a different order. The service has to build every one of these values to match the new declarations. Nothing the user sees should change: send status and error text, what a message search returns, how DMs are named and sorted, and how guilds and channels are labelled. A value put in the wrong slot could silently swap flags such as pinned and has-attachments, so each mapping must be correct.

Right now every constructor call in this service uses named arguments, and the DiscordResult calls lean on defaults. The send path builds DiscordResult from isSuccessful, status and an error that is set only on a refused send, read from the body and cut to 300 characters. A thrown request passes only isSuccessful = false, which leaves status and error null. The message search maps each DTO into FoundMessage by name. DmChannel gets an id, a joined recipient name with a "DM <id>" fallback, and a lastMessageAt parsed from lastMessageId. Guild and GuildChannel get an id and a display name.

The types now declare more parameters, in a new order, and other call sites in the project are moving to fully explicit positional construction, as DevResolveResult, MultiRpcActivity and Promo already are. I'll follow the same style here and not mix conventions. Each call will state every argument in declaration order. For FoundMessage that order is id, channelId, content, timestamp, hasAttachments, hasEmbeds, pinned. DmChannel starts with lastMessageAt, then id and name. DiscordResult becomes isSuccessful, a new slot I pass as null, status, error, and a trailing integer. That integer is 6 on the response path and 30 on the thrown paths and the plain success path. Its meaning is unclear to me, so I need to check it against the DiscordResult declaration before I trust those values.

The risk is that positional arguments lose the protection that names gave. In FoundMessage, hasAttachments, hasEmbeds and pinned are all booleans, so a transposition still compiles and only shows up as wrong data. Guild and GuildChannel take two strings, so id and name could swap without complaint. DmChannel leads with a Long, so the compiler does catch an id put in that first slot, though id and name could still swap. In DiscordResult, the nullable second slot and error sit close together and need care. The behaviour I must keep is that a thrown request still leaves status and error null, so callers can tell it apart from a refused send.

Tests should cover the following. A successful send has a null error. A refused send carries its status code and an error of at most 300 characters. A thrown request has null status and error. Each FoundMessage field matches its source, with the boolean flags checked one by one. DMs still sort by lastMessageAt descending and fall back to the "DM <id>" name. Blank guild names show the id. Channel names get a "#" prefix unless blank.